The static bridge methods the helper classes call on Radio57088 and its sibling activities have misleading or inconsistent names. For example, the elapsed-time setter is called setCurrentTimeText in one class, setTimeCurrent in another, and setElapsedText in a third. These names should describe what each bridge actually does and match across the activities, so the helpers read clearly and stay easy to maintain.

In Radio57088, the bridge setCurrentTimeText just forwards to radio.setTimeText. Other bridges in the same class have names that contradict their bodies. isItemProtected only checks isCached. getRepeatMode returns a constant false. syncPlaylist calls playFromIndex(0). The sibling activities, such as Radio57089, Radio57091, Radio57092, Radio57095 and Radio57099, use yet more names for the same jobs. I am renaming them all to a single job-based set. The elapsed-time setter becomes showElapsedTime. The other bridges are renamed to match what they do: hasCachedCopy, playFirstTrack, clearPendingTrack and so on. Renaming the underlying instance methods would touch much more code, so I am leaving those alone.

In this progress updater, both branches call the bridge, the seek-bar path and the other path. Each passes either the formatted position or "0:00" when the position is -1, and every one of those calls must be switched to the new name. The behaviour stays the same; this is purely a rename. A compile of all the helpers is the real check, along with confirming that the time label still shows "0:00" for a position of -1.